Today the game counts as ready on the very first drawn frame, so the splash that onCreate makes is gone before it is ever shown while the engine loads. The splash should stay on screen and be shown for the whole time the engine is still loading after the render surface exists. Only then should the game become ready and the splash go away.

Right now the cover test checks that onCreate makes a splash and that one frame() later gameReady is true and the cover is null. The splash is never shown while loading, because a frame with no surface already counts as ready. I want the harness to do what a real device does: call onSurfaceCreated and onSurfaceChanged at 480 by 800, and check that the engine gets both calls. Then the game should load for two frames with gameReady false, the splash shown, and covers() equal to one. On the third frame gameReady turns true and the cover is cleared. The draw call to the engine probably gains a flag, so other tests that match engine output need "onRenderDrawFrame true", and LifecycleTest should stop creating the surface itself, since the shared setup probably does that now.

The old test that checked the splash was shown also checked that a hide made before nextSplashId does nothing. The new flow already covers the showing part, so I cut that test down to the nextSplashId check and give it a name that says so. The test should fix the exact number of loading frames, that exactly one cover exists during loading, and that a stale hide leaves the cover in place.